Several things on the main menu misbehave. On the about screen, the privacy-policy button looks highlighted when it is not selected and plain when it is. Tapping that button does nothing unless the tap lands somewhere other than where the button is drawn. Pressing down on the menu moves the highlight past the last entry. Choosing Play with the fire key does not show the level grid until something else redraws the screen. The menu should show the right highlight, respond where it draws, and stop at its last entry.

In the about-screen paint code, the branch for `privacySelected` draws `privacyImage`, and the unselected branch draws `privacySelImage`. The two images are swapped, so the highlight is inverted. The pointer handler for screen 3 places the privacy hit box vertically with a formula built from `height / 2`, the font height and a fixed row offset. The image, however, is drawn at `topAddHeight + 10 + aboutImage.getHeight()`. I'll swap the two images back, and I'll use the drawing position for the hit box, with `privacyImage.getHeight()` as its height. If both use one expression, the two can't drift apart again when the layout changes. I could tune the old formula instead, but that would only line up for one screen size.

On the menu, the down key raises `slectionIndex` while it is below 5, so it can reach indices past the last menu entry. Capping it below 3 makes index 3 the last reachable one. I should check that this matches the number of entries the menu paints and the indices the fire handler acts on.

When fire is pressed at index 1, the code sets `isShowLevelSelection` and returns early so the same key press doesn't reach the grid or the ads. That return also skips the repaint, so the grid stays invisible. I'll call `repaint()` just before the return and keep the early exit. A test should press down and then fire, and check that the host display actually shows the grid's highlight colour. It should also confirm that a tap on the drawn privacy button asks to open the policy URL.